PointGroup stores its two row endpoints using a point type with an unclear name from the v8 package. That type doesn't match the ZXing types the barcode readers work with elsewhere. The endpoints should be ZXing's ResultPoint, so groups pass straight into ZXing-based decoding without confusion.

Right now PointGroup imports n_2 from v8. Its constructor turns start, end and row into two points on one row: start 10, end 25, row 4 gives (10, 4) and (25, 4). The coordinates are right. The trouble is the type. It's unclear what n_2 stands for, and PatternReader is moving to com.google.zxing types (OneDReader, NotFoundException, patternMatchVariance). Leaving PointGroup on n_2 means callers have to mix two vocabularies for the same concept.

I'll swap the import and the points array type to ResultPoint and build the two points with its (float x, float y) constructor, keeping the same float casts. Value, counts and the equality rule that looks only at value stay as they are. Any caller that reads points as n_2 probably needs updating too, and I'll search for those. A test should pin down that points holds two ResultPoints at (start, row) and (end, row), and that equality and hashing still ignore points and counts.